The app-info model no longer matches its contract. The contract now allows a null JSON parameter for getNetData, getOffcPurHseData and getIntegraPersonValue. It also declares list results such as getIntegraTypeOfValue as read-only List inside HttpResult. The model still requires non-null JSONObject and still returns MutableList, so its overrides do not line up and the module will not build. Callers also cannot pass null where no parameters are needed. The model should accept what the contract accepts and return the list types the contract promises, in line with the other models moving to List.

Right now AppInfoModel overrides getNetData, getOffcPurHseData and getIntegraPersonValue with a non-null JSONObject. The contract declares all three as JSONObject?. Kotlin does not treat a nullable parameter as compatible with a non-null one in an override, so these no longer override anything. Likewise getIntegraTypeOfValue and getSiteStaffPosInfoList return Observable<HttpResult<MutableList<...>>>. The contract already gives getIntegraTypeOfValue as HttpResult<List<IntegraEntity>>. The return type is only a valid override if HttpResult is covariant in its type parameter, and I have not confirmed that it is. The view callbacks loadIntegraList and loadSitePosInfoList also take List, so nothing downstream needs mutability.

The fix is to bring the model into line with the contract, not the other way round. The same move from MutableList to List is happening in EditEnfoModel, FlowNodeModel, SelectContract and SelectPosContract. Going back to MutableList in the contract would reverse that direction. Making the parameters nullable costs nothing inside these methods, because they only forward jsonObject to HttpUtils.initRequest. EditEnfoModel already passes a JSONObject? there, which tells me initRequest takes a nullable argument. The flags stay as they are: false for getOffcPurHseData, and true for the integra and site-staff calls.

Several other things still need a look. The retrofit methods on CommonService that these bodies return probably have to declare List as well. If HttpResult is invariant, a MutableList return type there would not fit the new declarations. getSiteStaffPosInfoList's declaration in the contract should be checked so that it also says List. The contract adds flowOper(jsonObject: JSONObject): Observable<HttpResult<String>> to the Model, and I need to confirm that AppInfoModel has an implementation somewhere. Without one the class will not compile either. Presenters that store these results and try to mutate them would need to copy the list first.

Most of what this pins down is checked by the compiler: every override has to match the contract's parameter types exactly. Beyond that, a small test should call getOffcPurHseData and getIntegraPersonValue with null and confirm that a request is built and sent, not a crash. It should also confirm that a list result reaches loadIntegraList as a plain List.